The list adapters show fallback pictures (default avatar, "no picture" placeholders) by handing ImageLoader a drawable URI built from a hard-coded numeric resource ID such as 2130837871 or 2130837710. Those numbers are assigned by the build and change whenever drawables are added, removed or renamed. When that happens the placeholders quietly show the wrong image or fail to load. Users then see broken or mismatched avatars and thumbnails when loading fails, when there is no image, or when no-picture mode is on. The fallbacks should always point at the intended drawables, whatever changes in the resource set.

In this adapter, ImageLoader.getInstance().displayImage is called with literal strings such as "drawable://2130837871" and "drawable://2130837710". This happens in several places. One is the onLoadingFailed callbacks for the shooter's avatar (ivshootuserImg on finalHolderOne and holderTempMore) and for the attached picture (ivonpicture). Another is the else branches that show the default avatar straight away on holderOne and holderMore. The numbers are generated resource IDs frozen into source. Nothing ties them to a named drawable, so any change to the drawable set can make them point at some other image, or at nothing. Judging by their use, 2130837871 is the default head and 2130837710 the small no-picture image.

The fix is to build the same "drawable://" URI at runtime from the R constant: R.drawable.personal_head_default for the avatar and R.drawable.no_pic_small for the picture. I keep the ImageLoader call and the URI scheme as they are. Another option is to call setImageResource on the ImageView directly. I am not doing that, because it would bypass ImageLoader's handling of the view. A listener still working on a recycled row could then overwrite the image, so I'd rather not change the loading behaviour in this pass. The concatenation "drawable://" + R.drawable.x produces exactly the kind of string the code already used, so the only difference is that the ID stays correct.

The same pattern appears in other adapters: NewsListAdapter (no_pic_small, no_pic_big), VideoAdapter (no_pic_video), and BusinessInfoAdapter, SceneryContentAdaper and SceneryDisstattionAdapter (no_pic_scenery). They should all change together so that no hard-coded ID is left. BusinessInfoAdapter uses a "drawable-xxhdpi://" prefix. That prefix is unusual and I'm unsure ImageLoader recognises it. I only swap the ID there and leave the prefix for a separate look. The mapping of numbers to names is my inference, so I need to confirm each drawable exists and is the intended image.

A test should check that the placeholder URI resolves to the named drawable, for example by comparing it against "drawable://" + R.drawable.personal_head_default. It should also confirm on a device that both failed loads and empty-avatar rows show the default head and the no-picture image.